When a library network request cannot reach its server, for example because the connection is refused, the caller's failure callback is never used. The exception text is handed to the success path as though it were a response body. Callers should instead get a failure with the usual "Bad server response" message, so that screens can handle a lost connection properly and do not parse error text as data.

Right now SuperAsync's doInBackground catches any exception, logs it with DebugLog.e, and then assigns e.toString() to result. That string is returned, so onPostExecute gets it as if it were a real body. For a string-response request like MakeRequestStringResponse, the caller's onSuccess probably ends up receiving something like a connection exception's text. I could add a marker value and test for it in every subclass's onPostExecute. A simpler route is to use AsyncTask's own cancellation: call cancel(false) in the catch block and override onCancelled(String) in the base class to call callback.onFailure(getBadServerResponse()). That way every subclass gets the failure path without each one being changed, and onPostExecute no longer runs for that task. The catch should leave result as whatever it held before the exception rather than e.toString(). I still need to check that no subclass overrides onCancelled itself or cancels tasks for other reasons that should not be reported as failures.

The test should make a real request to a port that refuses connections, 127.0.0.1 port 1, through MakeRequestStringResponse, after the app is started as a signed-in user on the main screen. It should wait until one of the callbacks runs, then assert that onFailure was called with the message "Bad server response", not onSuccess with exception text.